The payment preparation callback, and several sibling callbacks in the membership and payment packages, are written against opaque, unclear types and member names: an import from j1, an interface q_2.b_2 with a method k, LiveData writes and reads through j and d, and a helper m3.i.b0. Nobody can tell from the code that these are network response listeners publishing into LiveData, which makes them hard to maintain and to wire into the real networking library. The callbacks should use the standard Volley listener and the normal LiveData and Kotlin collection calls, with behaviour unchanged.

PaymentPreparationCallback implements q_2.b_2 and does its work in k(Object). Kinds 0 and 1 route a Payment to selectedCardAlt or selectedCard. Any other kind spreads a PaymentPreparation over the view model. It picks a best account deposit and a best bonus deposit and writes them with j. It scans the payment options to set isSuccess and isProcessing (through hasBonusData and hasAccountData), sets isError from the amount range, and, when accountEnabled.o is set, reads the account deposit back with d() to copy its balance into accountAmount. The logic is sound enough. The trouble is that nothing in it says what it is. A reader has to guess that k is a response hook and that j and d write and read LiveData.

The sibling classes MembershipListCallback, MembershipDataCallback, ListResultHandler and PaymentCallback share the same shape, so the fix is to move all of them together onto com.android.volley.Response.Listener and rename k to onResponse. That is the interface the request code should accept, and it states the purpose at the class header. I could keep q_2.b_2 and only add comments, but then the type still says nothing and the request side stays coupled to it. I also keep the raw Object signature. Making the listener generic per kind isn't possible here, because one class handles several payload types switched on kind.

On the MutableLiveData instances, j becomes setValue and d becomes getValue. setValue is the main-thread setter, which fits a Volley listener, since Volley delivers on the main thread. I want to be sure j maps to setValue and not postValue, because posting would change when observers fire and when the subsequent getValue sees the new account deposit. The accountAmount write and, in PaymentCallback, isSubmitting still go through j. Those fields probably aren't plain MutableLiveData, or at least I'm not converting them now, so I leave them alone and check their types separately. The same goes for accountEnabled.o and the g(false) calls on isLoading2. In ListResultHandler, isLoading.setLoading becomes set, the ordinary setter for that holder. In PaymentCallback the error string comes from getApplication() instead of the unclear c_4 field.

The delicate spot is m3.i.b0(option.getDeposits()). The result is named depositLists and iterated as a list whose elements are themselves scanned for a bonus or account deposit, so the helper seems to wrap the deposits into a list. I plan to use CollectionsKt.listOf. That call has both a single-element form and a vararg form, though, so which one Java picks depends on what getDeposits returns. I need to check that return type, because a mismatch would silently change what the inner scan iterates over.

Edge cases to preserve: an empty option list still gives false for both flags, and the scan still stops at the first hit. A null amountRange still gives false for isError. accountAmount keeps its previous value when the account deposit is null or accountEnabled.o is clear. Because setValue runs before the getValue read, the balance copy still sees the deposit chosen in the same call. Every request site that passes these callbacks must now accept Response.Listener, so those callers need updating along with the classes.

A test should drive onResponse for the default kind with a PaymentPreparation. It should cover options with and without bonus and account deposits, an empty option list, and a null amountRange. It should assert the resulting values of selectedOption, isSuccess, isProcessing, isError and accountAmount. In particular it should pin that the per-option deposit scan finds a deposit in the same cases as before.